On the wish page, if the server reply arrives before the 2-second delayed cache load, the cached rows are drawn afterwards and replace the fresh list. The user then sees stale wishes instead of the current ones. The cached page should be drawn only while no network data has arrived yet.

In initUI the fragment clears mParamsMap and posts a Runnable on baseHandler, delayed 2 s, that draws the cached page. The old comment describes what goes wrong. When the network reply comes first, getDBData's setUI replaces the list with the cached rows and then sets wishList back to null. The delayed load never checks whether real data has already been shown. getDBData reads the cache through new ApiDao().get under the simple class name of WishHomeFragment.

The simplest fix is a guard at the top of getDBData that returns when wishList is non-null. This works because a network reply leaves wishList set, probably in getNearWish's handling. I would rather not cancel the posted Runnable from the network callback, because that needs a saved reference and another path to keep track of. I still need to confirm that wishList is null before the first reply and non-null after it, including when the reply is empty. A test should let the server answer within 2 s and check that the list keeps the server rows and not the cached ones.